The collection-handling code in CustomerProductsStocked, and in similar panels, still casts elements out of Vectors that are already generically typed. These casts are redundant noise that hides the element types and clutters the code. Remove them so the code reads cleanly and relies on the declared generic types.

In CustomerProductsStocked, showProduct walks selectedProductIDs and casts each element to Long before calling longValue(). The modified-rows save loop does the same with an Integer cast on modifiedRows. Both Vectors are probably already declared with those element types, as productIDs is in POSStock's showProduct signature, Vector<Long>. If so, the casts add nothing, and the compiler may flag them as redundant. I want to drop them and let the generic type carry the meaning. I'll confirm the field declarations first, because a raw Vector would stop compiling without the cast.

I am leaving the casts on getKeyValueAt alone. That method returns Object, so the Long cast there is still needed. The same cleanup runs across sibling panels such as PurchaseOrderItems, POSStock, CustomerPOS and CustomerAllocationCustomerShare. Behaviour should not change, so a clean compile and the existing save and product-selection paths behaving as before are what matter.